In the more-apps panel, releasing a press anywhere still triggers the action. Pressing an app icon and dragging off before letting go opens the Huawei market anyway, and the same happens with the close button, which dismisses the panel. A release made off the control should cancel the press, as users expect of buttons.

Each listener in the panel overrides touchUp instead of clicked. The current comment says as much: touchUp fires on any release, even one outside the icon. touchUp restores the red channel of the press tint and then always calls gotoHuaweiMarket with packageNames[position], or dismiss() for the close button. So the press can't be backed out of. I keep the touchUp override because the tint reset has to happen on every release, including cancelled ones. I only guard the action with ClickListener's isOver(listenerActor, x, y), which checks whether the release lands on the actor. Switching to clicked would mean moving the tint reset somewhere else.

The popup ad's close button and the MainStage button that opens this panel follow the same pattern, so they get the same guard. A test should check two cases. Pressing an icon and releasing outside it must reset the tint and open nothing. Releasing inside the icon must still open the market for the right package.